The remote-control UI still depends on the app's local copies of the action image button and the metrics utility, even though the shared mobile SDK UI module now provides them. The remote-control UI should use the shared components, so that one implementation is maintained across apps and the app's copies stop drifting from it.

SlidersViewControl takes a splitButton typed as the app-local ActionImage and imports MetricsUtils from the app's commonui.utils package. The shared SDK module exposes ActionImageView under sharedui.buttons and MetricsUtils under sharedui.utils. I am moving consumers over to those rather than keeping thin wrappers in the app, because wrappers would keep two types alive. Several other pieces go with it. The FragmentRemoteControlBinding types btnMute and btnSplit as ActionImageView. Some sliders and layouts switch MetricsUtils, and the slider listeners now come from sharedui too.

The constructor parameter type has to match the binding's btnSplit type, or callers passing binding.btnSplit will not compile. That means the layout XML probably needs to reference the new class so the generated binding agrees. The split button's click and image-state calls probably need a check against ActionImageView's API. The same goes for MetricsUtils method names. A build plus a quick UI check of the split and mute buttons is the main verification.